The flat checkout screen cannot get its own view model. The checkout DI module only provides the delivery method and address pieces, so the checkout fragment and its payment-methods section have nothing to resolve. Checkout needs to be injectable so the screen can load and place orders.

Right now checkoutModule registers the CheckoutDataSource singleton, the DeliveryMethodAdapter factory, and view models for DeliveryViewModel and DeliveryAddressViewModel. CheckoutFragment asks Koin for a CheckoutViewModel through `by viewModel()`. PaymentMethodsFragment gets the same one through `viewModel(ownerProducer = { requireParentFragment() })`. With no definition, both fail at resolution. CheckoutViewModel's constructor takes four arguments: AppSettings, CartDataSource, CheckoutDataSource and StoreDataSource. So I register it with four `get()` calls next to the other checkout view models and update the module doc to say it covers checkout itself too.

I keep it in this module rather than a separate one because it shares CheckoutDataSource with the sections. AppSettings, CartDataSource and StoreDataSource are probably defined in other modules, which I still need to confirm. A Koin module check test should pin down that CheckoutViewModel resolves. The payment fragment's parent-scoped lookup should give it the same instance as the parent CheckoutFragment.